The VIP price list adapter looks up its row views by raw numeric IDs. These break silently as soon as the resource table is regenerated, because a lookup can then return null or the wrong view. The views should be found through their named resource IDs, so that row binding keeps working across resource changes.

In getView, VipListAdapter inflates item_listview_price. It then fills priceView, extraView, leftIcon, rightIcon and container on VipViewHolder with findViewById calls that pass hard-coded integers in the 2131165xxx range. Nothing ties those numbers to the layout. If a resource is added or removed, the generated IDs shift. A lookup may then return null, or it may return a view of the wrong type, and the cast fails with a ClassCastException. I will use the named constants instead: R.id.tv_OpenVip_Time, tv_openvip_savemoney, giveVirtualImg, benefitImg and openVip_list_item_bg. The compiler then checks that each ID exists.

The same literal-ID pattern appears in several other adapters, such as PurchaseHistoryAdapter, BookListAdapter, ChapterListAdapter, AudioBookAdapter and BookListAdapter2, including a switch case and dialog text IDs. Those should be converted the same way. For each literal I have to confirm which named ID it matches and that the view's type fits the cast. A test should inflate the row and assert that every holder field is non-null and of the expected type.